The in-app web page screen is being moved onto the shared web chrome client that other screens are also moving to. It still needs to keep its current behaviour: page titles update the header, and a received title marks the page as ready. Separately, when a page sends an "assignmentCourse" action, the chapter-info request should go through the hosting activity's request path, not the fragment's own, so the result is handled in one place.

Today WebViewFragment builds a WebChromeClientImpl with itself and getActivity(), then sets it on mWebView. The instance method updateTitle(WebView, String) does nothing when the title is empty and treats titles longer than 10 characters specially. For the "assignmentCourse" action type, the fragment calls its own sendRequest with ApiManager's getChapterInfo, passing the auth header, the assignment id, the app version code, "1" and "0". I want to construct the new chrome client in its place. It reaches the fragment through static entry points, not private fields.

So I add two static helpers. One takes a fragment and a title and forwards to the existing updateTitle with that fragment's own mWebView, so the client does not need to hold the view. The other takes a fragment, a WebView and a title, and calls onPageReady with the WebView it was given. It ignores the title, which is what "received title means page ready" needs. I keep the instance updateTitle as it is, so its empty check and length branch still apply. For the chapter-info request I keep the same arguments and only change the receiver to getBaseActivity().apiRequest. I still need to check that the activity handles the response the way the fragment's path did, and what happens if getBaseActivity() returns null while the fragment is detached.

I also need to check whether anything else still uses the old WebChromeClientImpl before it can go. Tests should pin down three things. An "assignmentCourse" action sends exactly one chapter-info request with the same arguments. A title event updates the header using the fragment's own web view. A received-title event calls onPageReady with the WebView passed in.